The quote-repurchase (报价回购) trade screens set their own page ID and choose where to navigate using bare integers such as 1101, 1112 and 1103. Nobody can tell from the code which screen a number means. Renumbering a page or checking which screens point to it means hunting for literals across several activities, and a typo sends the user to the wrong screen without any error. I want every page ID in the home screen's menu handling and related navigation to be a named reference from the central activity registry, with navigation behaving exactly as it does today.

The home activity for quote repurchase sets modeID to 1101 in its constructor. Its item-click handler maps each menu id to a goTo call with a hard-coded target: 1112 for buying, 1103, 1104, 1105, 1106 and 1107 for the withdrawal and query pages, 1102 for the info query, and 1110 through 1115 for the rest. The info-request callback also jumps to 1112 once it has stored the fetched data with BjhgMgr.setBJHGInfoData. Items 7 and 11 both go to 1110. They differ only in the title and type strings they write into ViewParams.bundle first.

The problem is purely about readability and maintainability. The numbers carry no meaning on their own, and the same values appear in several sibling activities. The MyJY variant, the Shenzhen variant and the buy screen's goBack all use them. A single wrong digit compiles fine and only shows up as a wrong screen at runtime. KActivityMgr already lives in the same package as KdsAgentMgr and R, so it is the obvious home for these IDs. I will reference its constants, such as JY_BJHG_HOME, JY_BJHG_MR, JY_BJHG_HGCD and JY_BJHG_WDQHGCX, rather than declaring private static finals in this class. Local constants would just copy the numbers into every activity and bring the drift problem back. I add the KActivityMgr import next to the existing com.fennovik.android.phone imports.

The key constraint is that every constant must resolve to exactly the integer it replaces, or routing changes silently. I need to check each constant's value in KActivityMgr against the literal it stands in for: HOME for 1101, HGXXCX for 1102, MR for 1112, WDQHGCX for 1110, DYZYWCX for 1111, and so on up to YYTQZZCX for 1115. Items 7 and 11 must both use the same WDQHGCX constant so they keep sharing the page. I keep the bundle writes untouched, including the blank date strings, the JY_BJHG_Info_ID of -1 and the BJHG_CX_WDQCX title and type. Those writes are what make the shared pages behave differently, and this change is only about names.

The same rename belongs in the sibling activities. MyJY_BJHG_Activity also uses 1101 as its modeID and has a shorter positional goTo table covering a subset of the same targets. JY_SZBJHG_Activity uses 1140 for its modeID and its own 114x targets, and it also reuses 1110 through 1115. JY_BJHG_MRActivity needs it for its constructor and its back handlers. There, 1020 becomes TRADE_CCCX and the fallback to 1101 becomes JY_BJHG_HOME. The Shenzhen screen also writes values such as 1151 and 1152 under MODE_ID_KEY in the bundle. Those are payload values rather than goTo targets, so I am leaving them alone for now. They probably deserve the same treatment later.

Item 13 onward, the e-signature agreement branch, does not navigate by literal in the part I am touching, so it stays as it is. I should also look for other callers of goTo with these numbers elsewhere in the project. Any left behind would still work, but would undercut the point of the change.

For testing, behaviour should be byte-for-byte identical. The useful check is a small unit test asserting that each KActivityMgr constant used here equals its expected integer, such as JY_BJHG_HOME == 1101 and JY_BJHG_WDQHGCX == 1110. That catches a wrong constant choice. A manual pass should tap each menu item on both home screens and confirm it lands on the same page as before, with items 7 and 11 still showing their distinct titles.